The blur tab listener implements the tab library's listener through single-letter names: interface d, tab type i, callbacks a, b and c, and tab.c() for the position. Nobody can tell which callback handles selection without guessing. Move it to the readable TabLayout listener names so the code is understandable and maintainable. Keep the current behaviour.

Today the listener implements interface d from the material tabs package and overrides a, b and c, each taking an i. Only b does anything. It switches on tab.c(). Positions 0, 1 and 2 select lens, motion and zoom blur on activity.appData.blurSettings.effectId. Any other value leaves effectId unchanged but still re-renders. From that body, b is clearly the selection callback and c() is the tab position. By the same pattern, a and c are the unselected and reselected callbacks, and both stay empty. The sibling TabSelectListener is moving to TabLayout.OnTabSelectedListener at the same time, so I follow the same mapping here. I rename everything rather than just add comments, because comments would not make the overrides checkable against a documented interface.

The risk is mixing up a and c. Both are empty, so swapping them would change nothing now but would mislead later. Other listeners still using the old names probably need a look too. A test should select each of the three tabs and check effectId and the re-render, and it should check that reselecting a tab does nothing.